PROCLUS's final refinement phase does not reliably start from the best medoids found during the iterative phase. When a later round scores worse than the best one, the refinement works from that round's clusters instead, so the output can be worse than what the search had already found.

I want the refinement to always build on the best medoid set. I also want a regression test on clearly separated three-class projected data that shows perfect accuracy. The shared test-data generator only produces one fixed two-class set today, so it must also support more classes, sizes and centres.

The generator for standardized projected data is hard-wired: 40 records over 8 attributes, two relevant-attribute sets and two centre sets. Class membership is computed as i / 20. The header rows for A and B are a literal string, and each record's label is chosen by i < 20. That rules out a three-class scenario, which is what I need to pin down the PROCLUS problem. In PROCLUS, the dimensions for refinement are found from clusterList, which holds the clusters of the last evaluated round, while the points are then assigned around bestClusterListSoFar. Those two can disagree. I am adjusting PROCLUS to first reassign points around the best medoids using their own dimensions, and to fix the stale comment there.

On the test side, the existing method becomes a thin wrapper over a general overload that takes n, the relevant-attribute sets and the centres. Class size is n / relevant.length, and both the relevant index and the label use i / size. The header rows are generated per class by marking attribute j with 1 when it appears in that class's set. I use Arrays.binarySearch for this, so each relevant set has to be sorted ascending. The import for Arrays still needs a look, since Random is written fully qualified. n has to divide evenly by the class count, or i / size runs past the last class; the new caller uses 180 records in three classes. The generated header for two classes matches the old literal character for character, and the seed stays 3, so the existing proclus test sees the same file.

The new test uses three classes, two of whose relevant sets share attribute 5, with well-separated centres. It runs PROCLUS with k=3, l=3 and tcr=4, and asserts that "Accuracy: 100.00000%" appears exactly four times in the report. A refinement that starts from a worse final round should break that count.